The channels list adapter does its equality and null checks through `lq.i_2`, a helper whose one-letter methods (`a`, `e`, `f`) say nothing about what they check. Anyone reading the diff callback or the view holder setup has to look elsewhere to learn what each call does. Sibling consumer classes are moving to the standard Kotlin intrinsics, and this adapter should match them. Each check should say in its own name what it does. Item diffing, view-type selection and the null-check messages must behave exactly as they do today.

The adapter leans on `lq.i_2` in three ways. `i_2.a` compares two values in the `DIFF_CALLBACK`: once for full item equality, and once for id equality after the `type` fields already match. `i_2.e` asserts that an expression value is non-null: the result of `findViewById(com.appboy.R.id.text)` in both view holders, and the inflated cell views in `onCreateViewHolder`. `i_2.f` asserts that a parameter is non-null: `holder` in `onBindViewHolder` and `viewGroup` in `onCreateViewHolder`. The labels passed in, such as "view.findViewById(R.id.text)", "holder" and "parent", already show which check is which. Only the method names hide it.

The need is readability and consistency. The neighbouring `ActionConsumer` and `ResultConsumer` classes are switching to `kotlin.jvm.internal.Intrinsics` with the same pattern: `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. Those classes also move from `bp.e` to the RxJava `Consumer`. If this adapter keeps the opaque helper, the codebase ends up with two spellings of the same checks. I'll follow the same mapping here and change the import along with each call.

I could instead drop the explicit checks and use plain `equals` or `Objects.equals`. That would change behaviour in small ways, though. Plain `equals` on a null id would throw, and removing the parameter checks would delay a null failure to a less informative spot. Calling the named intrinsics keeps every call site one-for-one with the current code. The null-check labels stay as they are, so the check messages keep the same text.

The main edge case is null handling in the diff callback. `getId()` may well return null for some items, such as headers. So `areEqual` has to treat two nulls as equal and one null as unequal, the way `i_2.a` does now. I need to confirm that `i_2.a` really is null-tolerant equality before treating the swap as equivalent. The short-circuit on `type` stays untouched, so an id is only compared when the types match. The view-type branching stays as it is: 1 for a newspaper cell, 2 for a header, anything else a blank placeholder. The casts in `onBindViewHolder` are left alone as well, including the assumption that type 1 means a newspaper item and type 2 a text item.

Nothing else in this file needs to change. The `com.appboy.R.id.text` lookup and the `ViewExtensions.layoutInflater` call stay as they are. Other files that still import `lq.i_2` probably need the same treatment, and I'll search for remaining references. Whether `i_2` can be deleted afterwards depends on that search.

Tests should pin down three things. First, `DIFF_CALLBACK.a` returns true for equal `ContentItem`s and false otherwise. Second, `DIFF_CALLBACK.b` returns false when the types differ, even if the ids match, and handles null ids on both sides. Third, `onCreateViewHolder` returns a `TitleViewHolder` for type 1, a `HeaderViewHolder` for type 2, and a `PlaceholderViewHolder` for any other value. A check that passing null for `holder` or `parent` still fails fast, with "holder" or "parent" in the message, would guard the parameter checks.